The background task that loads a source category's items is hard to follow. Its boolean field and constructor parameter are named `useSecondary`, which says nothing about what the caller is doing or why it changes which parser runs and whether the dialog refocuses. The locals in the load step use vague or shadowing names, and the post-execute step copies its result into a pointless second variable. I want the task to read plainly, with names that say what each value means, and to behave exactly as it does today.

Today `CategoryLoadTask` takes a context, an index and a boolean `useSecondary`. In `doInBackground`, if the first argument does not start with a certain prefix, the flag picks `SiteParser.parseList` when true and `SiteParser.parseResults` when false. Otherwise the task saves the stored group from `SourceDialog.itemGroups[index]` as a JSON array in a pref, builds an encoded URL, and calls it through the local proxy. In `onPostExecute`, the same flag forces `SourceDialog.refresh` even when the index is not the selected one, and makes it post `FocusFirstItemTask` on the scroll view. So the flag means the user is opening a specific item rather than loading in the background. "Secondary" hides that, so I'm renaming it `openingItem` in the field, the constructor parameter and every use.

The locals have similar problems. `doInBackground` copies `this.index` into a local `index` that shadows the field and adds nothing, because the field is never reassigned. I'll drop the copy and let the later lookup read the field. The two arguments are called `url` and `html`, but the first is only a URL on some paths. It is tested against a prefix and then passed into a format string, so `input` and `source` describe them more honestly. The generic `array` becomes `itemArray` so it's clear what it holds next to `configObj`. In `onPostExecute`, `result2` is just an alias of `result`, so I'll use the parameter directly.

I'm keeping this to renames and removing dead aliases. I could restructure more, such as splitting the proxy branch into a helper or turning the boolean into an enum. But an enum changes the constructor signature for every caller, and a split invites behavior drift in code whose strings I'm not touching. The constructor keeps the same positional types (Context, int, boolean), so callers compile unchanged, though I still want to check that no caller's comments or argument names lean on the old "secondary" meaning. The encoded string tables and log calls stay byte-for-byte as they are, with only the variables they concatenate renamed.

The edge cases are the places where a rename could quietly change meaning. Reading `index` after dropping the local must still give the constructor's index, and it does because the field is assigned once. The null check on the result must still gate the whole post-execute block. The refresh condition must stay an OR of the flag and the selected-index comparison, and the focus post must still need both the flag and a non-null `SourceDialog.scrollView`.

A test should pin down the unchanged behavior. With the flag true and an input lacking the prefix, it should call `parseList`; with the flag false, `parseResults`. In `onPostExecute`, a null result should leave `itemGroups` untouched. A non-null result with the flag false and a non-selected index should store the items without refreshing. With the flag true, it should refresh and post the focus task when the scroll view exists.